The advanced colormap dialog misbehaves in two ways. In locales that use a comma as the decimal separator, or different grouping, the numeric cutoff fields display and parse values differently from elsewhere, so entries can be misread. Also, with the exact black option on and a white cutoff below 1, the repaired black cutoff goes negative. Number formatting should be the same in every locale, and black should never drop below zero.

The formatter factory for the fraction-digit fields builds its NumberFormat from DecimalFormat.getInstance(), which uses the default locale. On a German or French system, "0.5" is rendered as "0,5" and parsing follows that locale's rules. So the same value can be read differently depending on where the user runs it, or rejected. The simplest fix is to pin the format to Locale.US, which gives a dot separator everywhere. I could thread a configurable locale through instead, but nothing here needs one. I also keep the existing fraction-digit count and HALF_UP rounding as they are. Pinning the locale needs the java.util.Locale import.

normalizeBlackCutOff falls back to the stored black value for unparsable or negative input. When the exact box is selected and the result is at or above the stored white cutoff, it sets black to white minus 1. If white is below 1, for example 0 or 0.5, black becomes negative. That contradicts the rule that negative values are invalid. I clamp with Math.max(0, white - 1), keep the 1000000 cap after it, and update the doc comment. Tests should cover white = 0.5 with black entered at 0.7 and exact on, expecting 0. They should also check that parsing and display under a comma-decimal default locale still produce dot-separated values.